In the rate-me flow, the screen's state type is named RateMeEffect, yet it holds the rating request and the rating confirmation, which are states. Real one-off effects in this flow are NavigationResult values. The shared name makes the business logic, analytics decorator, view-model factory and fragment harder to read. The state type should be named as a state, with behaviour unchanged.

Today RateMeBusinessLogic, RateMeAnalyticsDecorator, RateMeViewModelFactory and RateFragment all type the state parameter of the march reducer, f_2<…, RateMeAction>, as RateMeEffect. Its two cases are RatingRequest(location) and RatingConfirmation(content). The fragment's MarchViewModel is already parameterised as <state, RateMeAction, NavigationResult>, so the effect slot is NavigationResult. The state slot carrying a type named "Effect" is the confusion. I will add a sealed RateMeRatingState in ru.quasano.money.rateme.rating with the same two data classes. I considered a typealias over the old name, but that keeps the misleading type in place, so a clean rename is better.

In the decorator the change is mechanical. The constructor's businessLogic parameter, the function type it implements and invoke's signature all switch to the new type. The analytics when over action and the init show event stay as they are. I still need to check for leftover RateMeEffect uses and whether the old file gets deleted. The unchecked cast in the fragment must keep matching what the factory builds. Tests should confirm that the reducer transitions still produce RatingConfirmation with location and content carried over, and that the same analytics events fire.